The ads startup task no longer builds against the current ads and analytics libraries. It still refers to an older viewer type, old blocker and ad-config methods, and old analytics entry points. It needs to compile again and keep doing its job: choose the ad mode from premium state, preload an ad, refresh the ad blocker, and report whether ads are showing as the "ShowingAds" user property.

Right now the task picks `AdvertViewer.Mode.NoAds` or `Release` from `PremiumState.isPremium()`. It reads `AdvertHelper.adViewer` into a variable typed as `AdvertManager`, throws if that is null, and preloads an ad. It then calls `AdsInstances.blockerInstance.load()`, reads `getAdConfig().isAdsEnabled()`, and sends the result through `Analytics.instance` and `AnalyticsProvider.instance`. None of those names match the libraries any more. `AdvertHelper.adViewer` now needs to be held as an `AdvertViewer`. The blocker refresh is `updateBlockState()`, and the config question is `canShowAds()`. Across the codebase the analytics access points are `Analytics.PROVIDER` and `AnalyticsProvider.current`, the same pair the feedback sheet is moving to.

I'm keeping the order as it is: the mode is written first and the flag is read afterwards, so "ShowingAds" follows the premium decision. I'm keeping the null check on the viewer too. The `AdvertManager` import goes because nothing uses it afterwards. This is a rename-level fix with no new logic. The whole body sits inside an empty catch, so a wrong call could fail at runtime without anyone seeing it. A test should therefore check that, for a premium user, the property is recorded as false. For a non-premium user it should probably be true, once `canShowAds()` reflects the mode that was set.